The automation widget libraries split their helpers across two utility classes. Widget-path resolution and the timeout come from AutomationUtil2, while the wait comes from AutomationUtil. Callers have to know which class holds what. All of these helper calls should go through the single AutomationUtil class so the automation layer has one utility entry point.

Right now AutomationMapLib resolves its widget path with AutomationUtil2.getWidgetNames. At the end of every call it runs AutomationUtil.waitForWidgetsTimeout with AutomationUtil2.getTimeout. The same split runs through the button, switch, slider, calendar, text area, picker view, tab pane, rich text and flex container libraries. The calendar one also uses AutomationUtil2.findBracketIndex. The need is consolidation: one class should own these helpers. I point each call site at AutomationUtil and leave the surrounding logic alone. That keeps the interning of api_name, the argument checks, the unconditional wait, the updateLastInteractionTime call and the always-null return exactly as they are.

This only works if AutomationUtil really exposes getWidgetNames, getTimeout and findBracketIndex with the same behaviour as the AutomationUtil2 versions. I still need to check that. I also need to search the project for any other AutomationUtil2 callers, and only then decide whether that class can go. The button library's comment names AutomationUtil2's timeout, so it needs updating too. A test should confirm that widget paths resolve the same as before and that the wait still uses the configured timeout, including for unrecognised API names.